The ring renderer's setters have inconsistent names. Some say "outer" and "inner", some say "move minutes" and "heart points", and callers have to remember which ring is which. The API should use the same move/heart naming everywhere, for both values and goals, so code that drives the rings is easier to read and harder to wire to the wrong ring.

Right now the heart-rate activity feeds HeartDrawer through setMoveMinutes, setHeart, setMoveMinutesGoal and setHeartPointsGoal. The complication config feeds the same drawer through setOuterProgress, setOuterMax and setInnerMax. So one value goes by two naming schemes, and a reader has to work out that "outer" means move and "inner" means heart. I'm settling on setMove, setHeart, setMoveGoal and setHeartGoal. setHeart already fits that pattern, so it's the shortest consistent set.

The intent extras keep their keys ("extra_move_minutes", "extra_move_minutes_goal", "extra_heart_points_goal") and their defaults, so senders aren't affected. Every caller of the old names has to move over, including the complication handler and probably others I still need to check. The old setters should go away so the names can't drift back. Behaviour should stay the same. A test should check that a given move value and goal, and a given heart value and goal, land on the same rings they did before.